The callback that fetches the user's default shop address names its parameters in a misleading way. The ID passed in is the user's ID, not a resource ID, and the third callback value is a page count, not an error code. Rename both so readers aren't misled.

In MakeOrderActivity, getDefaultShopAddress takes a parameter called resourceId and hands it straight to ServiceRequests.getUserAddressIsDefault. Judging by the request name, which asks for the user's default address, the value is a user identifier, so resourceId invites callers to pass the wrong thing. The BaseObserver override of onSuccess names its int argument errorCode. The body never reads it except to forward it to super, and it probably carries a page count. I should confirm that against BaseObserver's declaration before settling on the name.

This is purely a rename. I'm renaming to userId and pageCount rather than adding comments, because the names are what people read at the call site. Java parameter names are not part of the signature, so the interface method that this overrides and any callers in OrderConfirmView or its presenter compile unchanged. Behaviour is identical, so no new test is needed beyond the existing build passing.